The create-patient screen and its helpers refer to the form's text fields through an unclear type, `k_2`, imported from the appcompat widget package. The name says nothing about what the fields are, which makes the code hard to read and maintain. The fields should be typed by their real AppCompat edit-text class everywhere they are read. Behaviour must stay the same.

`CreatePatientActivity` reads `externalPatientIdField`, `dateOfBirthField` and `documentLanguageField` from `createPatientFormBaseBinding` into locals typed `k_2`. It null-checks them with `Intrinsics.checkNotNullExpressionValue` and passes `String.valueOf(getText())` on to the presenter. Those binding fields are edit texts, and `getText()` is used like an EditText's, so the accurate type is `AppCompatEditText`. I'll replace the import and the three local declarations. I'll leave the null checks, the `String.valueOf` calls and the empty-string handling for missing extras as they are, so the values handed to the presenter don't change. A more generic `EditText` type would also compile, since the file already imports it. I still prefer the concrete AppCompat class, because it is probably what the generated binding declares for these fields.

The same `k_2` type shows up in `CreatePatientClickListener`, the three text watchers and `DateOfBirthClickListener`. All of them need the same swap, or they won't compile against the corrected binding. The binding class and the layout probably still need a look to confirm they declare `AppCompatEditText`. This is a type-only rename, so there is no new edge case. A test should check that the presenter still receives the three field texts in ID, date, language order, with empty strings for empty fields.